The lifecycle event adapter needs tidying. An ON_ANY event, or an unrecognised one, reaching a callbacks-style observer should fail loudly with a clear exception. Today it goes through helper calls and then returns. The adapter should also refer to the saved-state registry and the launcher by their real types rather than unclear placeholder names, so the code reads correctly and callers and tests can rely on the behaviour.

In the callbacks branch of onStateChanged, the ON_ANY case calls TransferCurve.throwIllegalArgumentMessage and then returns, and the default case calls Log2.unreachable and returns. It is unclear from these lines whether those helpers really throw, and the trailing returns suggest the compiler doesn't know they do. I'll throw directly instead: IllegalArgumentException for ON_ANY, keeping the same message text, and IllegalStateException naming the unknown event for the default case. This makes control flow obvious and lets a caller catch a specific type. The adapter's kind 1 path casts next to TaggedHolder2 and calls enableAutoRecreate. Kind 2's constructor takes a ReceiverMarker, which isn't stored. Those types are really SavedStateRegistry and Launcher, so I'll rename the cast, the comment and the constructor parameter type to match.

Every call site that builds a kind-2 adapter with a ReceiverMarker and every place that references TaggedHolder2 probably needs updating along with this. I'll need to check those across the project. A test should pin down that calling onStateChanged with ON_ANY on a callbacks adapter throws IllegalArgumentException. It should also confirm that normal activity events still reach both the callback methods and the plain onStateChanged in order.